The combined activate/register card flow uses one generic response model to drive the user-creation step. Today that model only carries card and address details like action, card reference number and zip code. It has no room for the other user-creation settings the server sends back. Those settings are the secret-question data and count, the password and user-ID limits and allowed characters, the user-ID-as-email and user-ID availability flags, terms-and-conditions and privacy links, card status, mobile-number display, email-change permission, a preset or disabled user ID, and the verification field list. The screens need to read all of these from the response so they can render and validate the user-creation form correctly.

The generic activate/register response model already holds things like action, cardReferenceNo and zipCode, each with a getter and setter, and it extends BaseModel with a serialVersionUID of 1L. Nothing in it covers how the user-creation form should be built. Any screen that wants to know how many secret questions to show, which questions exist, how long a password or user ID may be, or whether the user ID doubles as the email has nowhere to read that from. Those values are in the server payload, but the model drops them.

I will add them as private fields on this same class rather than creating a separate user-creation model. The activate/register flow already receives this generic response, so a second class would mean a second parse of the same payload. Most values are flags or limits, and I keep them as String, in line with the existing fields. The server probably sends flags as text, and a String avoids parse failures on odd values. The secret questions become a Map of String to String, and the verification data becomes a List of com.i2c.mcpcc.response.ProcOptFieldList so the existing field-list type can be reused. The field names have to match the response keys exactly, which is why some are abbreviated oddly, such as usrAvlblAlwd and pwdFldAllwdCharac. I need to check those spellings against the payload.

I am only exposing getters. I expect the response to be filled by a reflection-based JSON mapper that writes fields directly, so setters are probably unnecessary. I still need to confirm how BaseModel subclasses get populated, because if the mapper relies on setters these fields would stay empty. Any key missing from the payload leaves its field null, including the map and the list, so calling screens must null-check before using them. The Serializable import is unused here, since the class presumably gets serialization through BaseModel. It is harmless, but worth tidying.

A test should parse a sample response that includes every new key and assert that each getter returns the expected value. It should confirm that the secret-question map keeps its entries and that the verification list holds ProcOptFieldList elements. A second case should parse a payload without these keys and confirm the getters return null without throwing.